The downloads entry point in this screen still opens the old Instagram downloaded-items page. The app now has a downloaded-items screen that supports selecting items, and every existing path from this file should land there. Users otherwise keep reaching an outdated screen with fewer features.

Right now this file imports DownloadedActivity from the instagram activity package, and wherever it builds an intent or references that class it opens the old downloaded screen. The need is to send users to DownloadedSelectActivity in the same package instead. I could rename every reference in the file, but aliasing the import as DownloadedActivity redirects all of them at once. That keeps the body untouched and avoids missing a call site. The trade-off is that the alias hides the real class name, so a later reader may be misled. I accept that for now.

I still need to confirm that DownloadedSelectActivity is declared in the manifest. I also need to check that it accepts the same intent extras, if this file passes any. Other files that open the old screen probably need the same treatment. A test should check that tapping the downloads entry starts DownloadedSelectActivity.